In the splash screen activity, several variable names no longer match what they hold. The field for the root layout is named as if it were a linear layout, but it is a RelativeLayout. The local variables for the country data loader and for the country service are named after a version-info flow that they have nothing to do with. These names mislead anyone reading or changing the code. Names should describe what each variable is, and behaviour must stay exactly the same.

The activity keeps a field called mLinearLayout, declared as a RelativeLayout and assigned from findViewById with R.id.quick_eselling_linear. The country-loading code has two leftovers from the version-check code it was probably copied from. In the loader's onCreateLoader, a CountryDataExecutor is stored in a local called getVersionInfoExecutor. Inside the executor's executeTask, a FetchCountryService instance is called fetchVersionInfoService, even though it calls fetchCountryInfo against the GetAllCountriesWebservice endpoint. None of this is a bug, but someone looking for where version info gets fetched would be pointed to the wrong place.

I'll rename the field to mRelativeLayout, the executor local to countryDataExecutor, and the service local to fetchCountryService. I'm leaving the XML id quick_eselling_linear as it is. Renaming it would mean touching the layout resource and any other place that references the id, which goes beyond a name cleanup inside this class. The id is still odd, and someone can fix it separately.

The two locals only live in their own method bodies, so renaming them affects nothing else. The field is package-visible, not private. Before renaming it I need to search the rest of the file and the project for other uses of mLinearLayout, such as animations or visibility changes further down this activity or in classes in the same package, and update each one. Otherwise the build breaks. I expect the compiler to catch anything I miss. No behaviour changes, so a test only needs to confirm that the splash screen still inflates, finds its layout and logo, and loads the country list as before.